On the first launch the splash should send people to language choice, then the terms of use, then onboarding, and finally the home screen. Today the premium helper setup names no main or intro screen, so this flow cannot get past the splash.

PhUtilsKt builds its PremiumHelperConfiguration with only test ads turned off. It leaves an empty spot in the builder chain and never says which activity is the app's main screen or which is the intro. The splash probably relies on those to decide where to go next, so a first run has no route into the language screen and no final route to home. I set HomeA as the main activity and LanguageA as the intro activity, which means importing both. The intro fits LanguageA because its own doc says the splash opens it first and Done goes on to the terms of use. Its Done also handles the drawer case, where whereFrom "Main" returns to a fresh HomeA.

Other files move HomeA's viewFromSetting accessor to an isViewFromSetting property, and the adapters need to follow that. A Robolectric test should launch SplashActivity from the launcher intent and step through LanguageA, TermOfUseActivity (box ticked, accept tapped) and OnBoardingA (skip tapped). It should end on HomeA and check that the tab layout has 4 tabs.